The icons in the circular menu show at whatever size their image resources happen to be, so some look too big, some too small, and they sit unevenly around the circle. Every menu item icon should appear at one consistent size that scales with screen density.

Right now CircleMenuLayout builds each item as a TextView and attaches its icon with setCompoundDrawablesWithIntrinsicBounds, passing the resource id from icons[i] as the top drawable. Intrinsic bounds means each drawable is drawn at its own native dimensions. Icons of different source sizes therefore render at different sizes, and large assets can crowd the label or overflow the slot the layout gives each item.

I'll load the drawable myself with getResources().getDrawable. I'll set explicit bounds of 40dp square, converted to pixels through the display density, and attach it with setCompoundDrawables, keeping it in the top position. Resizing the image assets would also work, but it is fragile because every new icon would have to match. getDrawable(int) is deprecated on newer APIs, so ContextCompat may be worth a look, but behaviour is the same. A check should confirm that each item's top compound drawable has equal width and height of 40dp in pixels on screens of different densities.